In the upload client's network callback, the parameter names are misleading. The failure callback calls a `BaseNetResponse` "ex", as if it were an exception, and the success callback uses the vague "obj". Both should get clear, consistent names so the callback is easier to read and maintain.

Right now the anonymous `NetCallback<UploadResponse>` passes its `UploadResponse` on to `listener.onSuccess` under the name `obj`. Its failure handler takes a `BaseNetResponse` named `ex`. The name `ex` suggests an exception, but the object is a response from the network layer. Anyone reading the failure branch could misjudge what it holds. I want both handlers to call their argument `response`. That matches the types, and the two branches then read the same way.

This is a rename only. The null check on `listener` and the call that forwards the success value stay as they are. The existing comment says the failure detail never reaches the listener. The rename does not change that, and I leave the comment alone. Other callbacks in the project probably use the same naming, so I may give them the same treatment. No new test is needed because behaviour does not change. Existing tests that check success forwarding should still pass.